The base activity hook that every screen overrides to build and refresh its views is called onRetry. Most screens, including the group info screen, call it from onCreate and again after data changes, and none of them use it to retry anything. Even the welcome screen notes that it has "nothing to retry". The name misleads readers into hunting for a retry path that isn't there. The hook should be named for what it does, set up the screen's views, everywhere it is declared, overridden, called or mentioned in comments.

Right now BaseActivity declares an empty onRetry and NewBaseActivity overrides it with another empty body. Subclasses put their view wiring there. GroupInfoActivity calls it at the end of onCreate, from resetManagerState after setting isManager to 2, after a request-code result that calls setEditedResult, and from the onSuccess callback that replaces groupVo. That is a redraw of the group state every time, never a retry of a failed load. So the fix is a rename to setUpViews. I'm not adding a separate method next to the old one, because two names for the same hook would keep the confusion alive and subclasses could end up overriding the wrong one.

Because the method is an override chain, the rename has to happen in both base classes and in every subclass at once. That includes the ones that call super, such as BrowseActivity, CompanyAuthMoreActivity and WorkstageMapActivity. Otherwise @Override fails to compile, or a subclass silently stops being called. I also need to update comments that name the hook, in GroupInfoActivity and in the generated ViewBinder files, plus the UploadImgActivity comment about "first setup and retry". Before finishing I should check whether anything calls onRetry from the error/showError path, since that caller has to move to the new name too. The compiler should confirm the rename is complete. A behavioural test would check that resetManagerState and a reloaded group still redraw the manager-only rows.